When unregistering from push notifications, if the server keeps answering the unregister request with an error other than 400 or 401 (a 500, for example), the app resends the request straight away, every time, with no end. A server that stays broken therefore gets flooded with requests, and the app never stops retrying. Retrying should still happen, but only a few times for each unregister. A test should confirm that a server which keeps failing sees only a small, fixed number of attempts.

Today `FCMController.unregister()` calls `sendFCMRequest(true, false)`. The unregister call's `onError` handler skips 400 and 401. For any other status it calls `sendFCMRequest(unregister, isUpdate)` again, which fetches the token anew and resends the request. The comment there already says this happens with no limit or delay, so a failure that never clears loops. Nothing counts the attempts, and that is the whole cause.

I'll add a private retry counter and a constant of 3 to the object. `unregister()` resets the counter to zero, and the `else` branch resends only while `unregisterRetries++ < MAX_UNREGISTER_RETRIES`. That gives one first attempt plus three retries, four requests in total. I reset the counter in `unregister()` and not in the error path because the budget should belong to each unregister the user triggers. If I never reset it, a later unregister would start with its retries already spent. I'm not adding backoff or delay here. A cap is the smallest change that stops the loop. The handling of 400 and 401 stays as it is. The counter is shared object state, so overlapping unregisters would share one budget. I'll accept that. I also need to update the comment so it describes the cap and no longer the endless loop.

The test sets `PlayServices.token` by reflection so that unregister has a token to send. It installs a dispatcher that returns 500 for the first ten requests and success after that, calls `FCMController.INSTANCE.unregister()`, idles many times, and asserts exactly 4 requests. The ten-failure threshold is there so that, without the cap, the count would go past 4. Cleanup restores a `QueueDispatcher`, clears the token, and drains the recorded requests so later tests start clean.